The month header in the Vietnamese lunar calendar can name the wrong month. When the current day of month is late, for example the 31st, stepping forward into a shorter month such as February shows the header for the month after it. Paging through months should always show the month actually stepped to, whatever today's date is. Today's date is also marked blue in every month the user pages to, not only in the current month. The blue mark should appear only when the month shown is today's own month, so it does not suggest "today" falls in other months.

In the month-change path, the `calendar` field only drives the header text. It is set with `calendar.set(year, month - 1, calendar.get(Calendar.DAY_OF_MONTH))`, so it keeps whatever day it already had. That day starts as today, and Calendar is lenient. On the 31st, stepping from January to February asks for February 31, which rolls over into early March, and the header reads "March". I plan to set the day to 1, because every month has a 1st and the header uses only month and year. I could clamp the day to `getActualMaximum(DAY_OF_MONTH)` of the target month, but nothing reads that day, so clamping adds work for no gain.

The second fault is in `GridCellAdapter`. Its constructor calls `setCurrentDay(calendar.get(Calendar.DAY_OF_MONTH))` with no regard to the month passed in, and `printMonth` marks the cell with that number BLUE in every month. I plan to pass today's day only when `month` (1-based) equals `Calendar.MONTH + 1` and `year` matches the current year, and 0 otherwise. No cell has the number 0, so no cell turns blue. The constructor's doc comment needs to say this too.

Tests have to follow. The header test cannot control the system date, so I will set the private `calendar` field's day to 31 by reflection after stepping back to December 2023. Then two clicks on `nextMonth` must give "February 2024". Under the current code that path goes through January 31, then February 31, and lands on March, so the test catches the fault on any run date.

The test about today's cell and recycled views currently pages to March 2025 and counts on today's blue cell being there. Once the blue mark is limited to the current month, that test no longer covers the blue cell, so it must run on today's own month. I will work out the leading grey cells as the weekday of the 1st minus 1. Today's cell then sits at leading + today − 1. First I render the cell of the 1st, shifted by one when today is the 1st so it is not today's own cell. Then I render today's cell, then grey cell 0, then today's cell again. The lunar text and colour must be the same both times today's cell is drawn. Tapping the cell and then `btnGhi` must start an activity whose `beginTime` is 6:25 on today's actual date.